Several Compose files import standard types under cryptic aliases such as k1_2, a3_2 and a1_2. HomeFeedContent's constructor, for example, reads as k1_2<Boolean> and a3_2<HomeFeedUiState>. These aliases hide which type a parameter really has and make the code hard to read and review. The imports should use the plain type names.

In HomeFeedContent, `androidx.compose.runtime.State` is imported as a3_2 and `MutableState` as k1_2. loadingFlow, feedStateFlow and likeStateFlow are declared with those aliases. The aliases don't change behaviour; they only obscure the types. Dropping the `as` clauses and writing `MutableState<Boolean>`, `State<HomeFeedUiState>` and `State<ScreenOutcome>` is purely a naming cleanup.

Before renaming, I check for collisions. Some files that use the StateFlow alias also import `com.zalroria.coto.presentation.general.models.State`. Those files keep the Compose `State` unimported, so nothing clashes there. HomeFeedContent imports `State` only from Compose, so the plain name is unambiguous. The same pattern repeats elsewhere, with MutableState as k1_2, State as a3_2, StateFlow as a1_2 and flowOf as k_2, and I replace them file by file.

Because the types are identical, callers need no changes, and compiling is the main check. Existing UI tests should still pass without changes.